The text-expression classes still import Label and LocalizedText from the old basis packages, which have been reorganized. TextLiteral has to compile against the consolidated label package and its BaseLocalizedText type, like its sibling function definitions. Its evaluation must also build the label from the definition item, not from the cube.

TextLiteral currently imports Label and LocalizedText from com.misalia.basis.core.data. Its constructor takes a LocalizedText name and forwards it to FunctionDefinition. evaluate returns a StringValue of Charsets.toText(Label.of(base.cube)). The basis library now keeps labels in com.misalia.basis.label, and the localized-text type there is BaseLocalizedText. StringValue, FieldReference, FieldRefItem, CurrentMemberElement and PovMemberElement are moving to that type as well. So I switch the imports and the constructor parameter type. I keep the parameter order as it is, since FunctionDefinition's constructor probably now expects BaseLocalizedText.

In evaluate I replace Label.of(base.cube) with Label.ofItem(base.def). I still need to check that DimensionElement exposes def and that Label has ofItem, because Label.of still exists elsewhere, in MemberType for example. I also need to check whether the literal text changes as a result. A test should confirm that a text literal evaluates to the definition item's label text and that registration still compiles with BaseLocalizedText names.